The message handler names its Bundle variable `ListItemTbl`, which does not describe what it holds. The class also ends with a stray semicolon after its closing brace. Both make the code harder to read. Clean this up so the names say what things are, without changing behavior.

In `handleMessage`, `ThreadMessageHandler` takes the message's Bundle into a local called `ListItemTbl`. That name suggests a table of list items, but the Bundle is only the message payload. It gets passed to `PrjLib.ThrWaitH` when `QjEnglish.sThStr` contains "wait_", and to `NetUtil.onOpenUrlMessage` when it equals "OpenUrl". I'll rename the local to `data`, which matches `msg.getData()`. I'll also drop the `};` after the class body, since a semicolon after a top-level class is legal but pointless.

This is a naming pass, and sibling classes get the same treatment. Constructor parameters named `xx` become `english`. The `UrlStr` temporary in `WebActivityClickListener` is inlined. The variable is local, so nothing outside the method depends on its name, and both branch conditions and call targets stay as they are. No new test is needed. The existing behavior for the "wait_" and "OpenUrl" branches should simply keep working, and the project should still compile.